On the order confirmation screen, if the app is closed in the background or the screen turns while the delivery-way sheet is open, tapping a way on the sheet afterwards does nothing visible. The stall should show the way tapped, just as it does when nothing interrupts.

The stall view model's RxBus subscriber for DeliveryType decides whether a posted type belongs to its stall by comparing deliveryType.storeUid == entity.getStoreUid(). That is reference equality on strings. It probably works today only because the tapped type and the stall entity share the same string instance from the same parsed response. Once the sheet is rebuilt by the fragment system, its types come from serialized arguments, so storeUid is a fresh String. The stall entity itself is probably reloaded after a restore as well. The identity check then fails, and the tap is silently dropped.

I'll compare by value with TextUtils.equals rather than storeUid.equals(...). TextUtils.equals is null-safe, so a missing uid on either side won't throw, and two nulls still match as they do now. The activity re-attaching the click handler to a restored sheet and DeliveryType being serializable go along with this. A test should restore the activity through a parcel with the sheet open, tap a way, and check that the stall's 配送方式 row shows it. It should then do the same after a rotation.